The shared config fields in AppConfig have names that say nothing about what they mean. Examples are isFlagCd, isFlagBW, sizeV, sizeS, sizeT, isFlagM, isEnabledAk, isNotifyEnabledC and edgeHeightD. Anyone reading the theme list adapter, the fragments or the ad code has to look up what each field means. The comments that mention these fields have the same problem. Each field should get a name that states its meaning, such as whether the user has purchased or what the screen height is. Every place that reads it, comments included, should use that name. Behaviour must not change.

In this adapter, AppConfig.isFlagCd decides three things. It decides whether accessManager is created in the constructor. In the play click handler, it short-circuits the isEnabled check. In the download and set-layout handlers, it skips the enabled/unlocked guard. Elsewhere the same field gates ad loading, for example in MyFacebookNativeAdvert, PlaylistFragment and PageWeatherFragment. Together with the isPurchased local in PlaylistFragment, this shows that it means "the user has bought the app". I am renaming it to hasBought. The neighbouring fields get the same treatment: isFlagBW becomes hasNavigationBar, sizeV becomes realScreenHeight, sizeS and sizeT become screenWidth and screenHeight, and the ad toggles become showMusicAdvert, showMusicListAdvertNative, showWeatherGiftAdvert and weatherGiftAdvertFrequency.

A plain rename is the right scope. Wrapping the flag in a getter or moving the check into SettingsManager would change many call sites and mix a behaviour change into what should be a readability fix. Every condition stays structurally identical, and only the identifier changes. In this file that covers the constructor guard, the `||` in the play handler and the `!… &&` guards in the other two handlers. The comment on the play handler names the flag, so it is updated too. Otherwise it would point at a field that no longer exists.

The declaration in AppConfig has to change, and so does every reader and writer in the project. That includes the files not listed here, where the flag is probably assigned after a purchase result. I also need to check that the preference keys, such as "show_music_advert" and "show_weather_gift_advert_frequent", keep their string values so stored settings still load. A compile is the main check. Beyond that, a test should confirm that accessManager is null exactly when the bought flag is true, and that the guards give the same results as before for both flag values.